The avatar loader for the match loading screen still extends a base class and transition type with unclear names (k3.ImageTarget, l3.TargetTransition) instead of the image-loading library's public API. It should build against that library, so the matched user's avatar loads and animates in.

AvatarImageTarget currently subclasses ImageTarget<Bitmap> from k3 and overrides onResourceReady with a TargetTransition from l3. Those names are unclear and probably do not resolve against the real library. In its place I will extend Glide's SimpleTarget<Bitmap> and take Transition<in Bitmap>? in onResourceReady. The body stays as it is: it reads host.avatarUrl, and when that is missing the bitmap is never shown. When it is present, the avatar is shown and the scale and fade-in animation plays. SimpleTarget is deprecated in newer Glide, and CustomTarget is the suggested replacement. CustomTarget, though, forces an onLoadCleared override and changes the clear semantics. I'd rather keep this a straight type swap.

Other calls in MatchLoadingFragment3 move to named APIs in the same way: the Lottie isAnimating and cancelAnimation calls, and countryName. How the fragment hands this target to Glide, and how resetLoadingUi passes the same instance back when clearing, still needs a look, so that it matches Glide's signatures. A test should check that a loaded bitmap sets the avatar and starts the animation when avatarUrl is set, and that it does nothing when avatarUrl is absent.